The digit-entry screen's key handling compares key presses against bare numbers such as 49, 50 and 42. Anyone reading or maintaining it has to recall ASCII values to work out which key is meant. I want the handling to read clearly as "digit 1", "star", "pound" and so on. Entry must behave exactly as it does now: digits are appended, star or pound deletes the last digit, and the 14-digit limit stays. This keeps future edits to the entry screen from introducing mistakes.

While `keyCount` is below 14, the key handler in `CodeEntryCanvas` checks `key` against the integers 48 to 57. Each match appends the matching digit character to `enteredKey` and increments `keyCount`. It also checks 42 and 35, and when `keyCount` is above zero either one decrements the count and trims `enteredKey` to the new length. The numbers are the character codes that MIDP reports for the keypad, but nothing in the code says so. A typo such as 58 for 9 would slip through silently.

The class extends `Canvas`, and `Canvas` already provides the standard keypad names. `KEY_NUM0` through `KEY_NUM9` equal the codes for '0' through '9', `KEY_STAR` equals 42 and `KEY_POUND` equals 35. Using those inherited names makes each comparison self-describing and leaves the compiled values unchanged. I could define private constants in the class instead, but that would duplicate what the platform already names. I could also collapse the ten branches into a range check plus character arithmetic. That is shorter, but it hides the one-to-one mapping and changes structure, so it goes beyond a readability cleanup. I'll keep the ten explicit branches and only swap the literals.

Because the constant values equal the old literals, the behaviour should be identical. That includes the edge cases: delete at zero length does nothing, `keyCount == 0` resets `enteredKey` to the empty string, and reaching 14 digits still falls through to the nextScreen path. No other code needs to change. A test should press each digit and check that the right character is appended. It should check that star and pound each remove exactly one character, and that either one is ignored on an empty entry. It should also confirm that a fifteenth press does not extend the entry.